MultiActionHandler, the image-save screen's click handler, is still tied to the old in-house BaseListAdapter click callback. The rest of the edit screens are moving their item clicks to BaseQuickAdapter. It should plug into that adapter's item-click listener the same way the sibling handlers do, without changing what a click does.

MultiActionHandler implements Consumer, Continuation and the old BaseListAdapter.ItemClickCallback. Its onItemClick takes a nullable adapter and view, casts fragment to ImageSaveFragment and returns early while isNotchScreen is false. That callback type belongs to the adapter we are dropping, so the class can't be registered on a BaseQuickAdapter. The sibling handlers, such as FoundationItemClickListener and CallbackDispatcher, already switch to BaseQuickAdapter.OnItemClickListener<Any>. I'll do the same here and leave the body as it is.

I'm choosing Any rather than a specific item type because the handler never reads adapter items through the adapter parameter, and this matches the others except ExpandRatioItemClickListener. The new onClick gets non-null adapter and view, which doesn't matter since the body ignores them. The isNotchScreen guard and the later branches stay the same. Whatever registers this handler probably still needs a look to be sure it uses the BaseQuickAdapter listener setter. A test should check that clicks are ignored while isNotchScreen is false and handled once it is true.